The social sign-in fragment crashes when its Google client is built before any Google scope has been loaded, for example when all social accounts are logged out early or initView has not filled the scope list. It also crashes when the default error title is read while the fragment is detached from its context. Both paths should work without crashing. Google sign-in should fall back to its basic options (ID token and email), and the error message should still be shown.

The lazy signInWithGoogleClient builds GoogleSignInOptions with requestScopes(Scope(scopeGoogles[0]), ...). Indexing the first element throws whenever scopeGoogles is empty at the moment of first access. The existing comment simply requires initView to have loaded a scope first, and logoutAllSocial's doc notes that it can trigger that first build. A precondition like that is fragile. I keep the builder, always request the ID token and email, and call requestScopes only when scopeGoogles is not empty. I'd rather not pad the list with a default scope, because that would invent a permission nobody configured. Because the client is lazy, one built without scopes stays that way even if scopes load later. I keep that limitation and state it in the comments. Both comments get updated so they stop describing the indexing.

showMessage's default title calls getString, which throws when the fragment isn't attached. I switch it to context?.getString(...) with an empty-string fallback. Whether showMessage tolerates an empty title still needs a look. A test should check that reading the client, or calling logoutAllSocial, with an empty scopeGoogles does not throw. It should also check that with scopes present the options contain them, and that showMessage on a detached fragment does not crash.